In the service estimate model list, a row with no series name or code shows stale data: a recycled row keeps the previous row's label, checked state and click behaviour. Such rows should appear empty and unchecked, and tapping them should do nothing.

Right now onBindViewHolder in TkmServiceEstimateModelAdapter only calls bind when both seriesName and seriesCode are non-null. Otherwise it does nothing. The existing comment even admits that a recycled holder keeps the text and state of its earlier row. Because RecyclerView reuses holders, a row missing data can show another model's name, appear selected, and fire that model's click handler. That last part is the worst, since a tap could select the wrong series.

I'll add an else branch that resets the holder's radioBtn: empty text, isChecked false, and setOnClickListener(null). I'm not routing this through bind with placeholder values, because bind probably attaches a click listener tied to a name and code, and those shouldn't exist here. I'll also update the comment to match. A test should bind a holder to a full item, rebind it to an item missing a name or code, and check that the text is empty, the button is unchecked, and a click does nothing.